Starting the server as "<time limit> headless quiet" does not work. The usage text advertises "headless" and "quiet" as combinable, but with three arguments the server reads "headless" as a window width and fails on the number parse instead of starting. Headless plus quiet should run a normal headless game with output silenced, which matters for unattended or scripted matches.

In Server.main, any call with three or more arguments goes into the width/height branch. "headless" is only checked when there are exactly two arguments. So "1 headless quiet" hits Integer.valueOf("headless") and throws before any game starts. The "quiet" check runs separately on the last argument, so it already works for either form. My fix is narrow. The width branch is taken only when args[1] is not "headless", compared case-insensitively to match the existing check. The headless branch is loosened from exactly two arguments to two or more. I'm not reordering or reworking the parsing, because the usage string fixes the positions. Whatever is in args[1] is either a width or "headless". The odd case "headless" followed by something other than quiet now just means headless. That seems better than a crash.

To test this, the game helper in the test class needs to run any server entry point, not only runOnceAndReturnTheWinner(1). So I'm giving it a Callable overload, and the existing helper delegates to it. The new test calls main with "1", "headless", "quiet" and expects every player to end up kicked. Because quiet replaces System.out, the test must save and restore it in a finally block, or later tests lose their output.